When logging happens before any CLogging instance has set up the debug path, logInfo and the related method with the same fallback write their files into the process's working directory instead of the configured debug directory. The retry they do only reloads the config and never sets the path. Log files should always land in the debug directory, with that directory created if needed, even on the first call.

Right now logInfo checks whether the static filePath is shorter than 5 characters. If it is, it calls new CLogging(), and the same fallback sits in a second logging method further down. The no-argument constructor only runs configure() and never touches filePath, as its own comment admits. So after the "retry", filePath is still "" or short. The FileOutputStream then opens just the upper-cased file name, relative to the working directory. The fallback looks like a fix but does nothing for the path.

The two-argument constructor is the one that sets filePath to the debug directory and creates it. Both methods already have fileName and unikey at hand, so I'll call new CLogging(fileName, unikey) in both places. That is better than editing the no-argument constructor, whose documented job is to reload config only, and changing it could affect other callers. I still need to check that the two-argument constructor has no side effects that are wrong to run from inside a static synchronized method, such as writing its own log line or recursing back into logInfo. I'll update both Javadoc comments to match. A test should start with filePath empty, call logInfo, and assert that the file appears under the debug directory and not in the working directory.